When a questionnaire has one organisation name and one signatory, the signature capture screen should open with that signatory already set. Today it does not pick up the signatory handed over by the questionnaire screen, so the user gets no preselected signer.

When fewer than two signatures are required, and there is a single org name with fewer than two signature names, QuestionnaireActivityNew builds an Intent to SignatureCaptureActivity. It puts the first entry of questionnaireSignatureList's id into an extra named "QUESTIONNAIRE_SIGNATORY_ID". As I understand it, SignatureCaptureActivity reads the signatory from shared preferences under that key, not from the intent. So the extra is probably ignored, which would explain the missing preselection. Teaching the capture screen to read the extra would also work. But it probably has other callers that rely on the preference, so I write the id through the preferences editor with putLong and apply instead. I also update the comment to say the value goes through the preference.

The null and empty checks on the list stay as they are. Since getId is stored with putLong, I need to confirm it returns a long. apply writes to the in-memory preferences at once, so the next activity should see the value. Whether an id left over from an earlier questionnaire gets cleared in the other branches still needs a look. A test should check that, in the single-signatory case, the stored preference holds the first signatory's id when the capture screen opens.